The payment-mode business module no longer builds. The payment service, the utility service, the operation service and the account, credit and third-party modules now expose their methods under different names. This module still calls the old ones when it looks up, adds, renames, deletes and re-numbers payment modes, and when it refreshes the cached payment table. Bring these calls in line with what those modules now offer, so that payment modes can again be created, edited, re-referenced and removed. Return codes, messages and cache refresh behaviour should stay as they are.

This module drives every payment-mode action through other modules. Lookups go through servicepaiement, either by designation or by id. Writes use the add, modify and delete calls in the same service. The cached table is refreshed through _chargerliste, which stores the service's list into serviceglobal._mtab_paiement. When a payment mode is deleted, its id is also stripped from comptes, crédits and tiers. The auto-numbering in _majreference asks serviceutil for the next reference. The usage check before deletion reads operations through serviceoperation. Every one of those targets now has a new name, so the module can't be compiled.

The fix is to repoint each call and leave the logic around it alone. Adding becomes ajouterPaiement and modifying becomes modifierPaiement. The list load becomes chargerTableauPaiements. The id lookup becomes getPaiement and the designation lookup becomes getPaiementParDesignation. Deletion becomes viderPaiement. For the rest, I use incrementReference for the next reference and loadOperations for the operation list. The three removal calls go to metiercompte.clearPaiement, metiercreditcpt._clearpaiement and metiertiers._razreferencetiers. These names follow no single pattern, some with a leading underscore and some without, but I match what each module now exposes rather than guess a uniform form. The literal arguments (byte 1 for comptes, short 1 for crédits, byte 2 for tiers) stay exactly as they are. I still need to check that each target's parameter types accept them.

I could also drop the _chargerliste calls that follow the add and modify paths. The new service methods already refresh memory themselves: ajouterPaiement reloads the whole table, and modifierPaiement writes the new values, truncated, into the slot for that id. I keep those calls anyway. Later code depends on them, and the comment in _getidpaiement warns that the reload must come before the length is read. Keeping that order is cheaper than reasoning about whether the service's own reload is enough. A redundant reload costs one query.

Deletion needs care. viderPaiement blanks the in-memory slot in place and sets IdPaiement to 0 rather than shrinking the array. I still need to confirm it does at the database level what the old delete call did. _getidpaiement already skips null entries, but a blanked slot with an empty designation should never match a lookup, and I should check that. Also, the comment in _majreference says the cache keeps the old model until the next _chargerliste. Since modifierPaiement now writes ModeleRef into the cached slot itself, that comment is probably stale and worth correcting.

getPaiement and getPaiementParDesignation probably keep the old contract: a record with a null Designation means "not found". The duplicate checks in the add and modify paths depend on that, so I need to verify it in the service. If it no longer holds, code 6 would fire on every add, or never. Likewise, loadOperations must still return an array, since _limite is taken from its length.

Tests should confirm the module compiles against the renamed targets. Adding a new mode should succeed and make it findable by id. Adding a duplicate designation should return code 6 with "Ce mode de paiement existe déjà !". Renaming a mode onto another mode's designation should return code 6, while renaming onto its own designation should succeed. Deleting an unused mode should remove it from the cache and from comptes, crédits and tiers. Deletion should still be refused while an operation references the mode. _majreference should move ModeleRef on only when NumAuto is 1, the model is non-empty, and the given reference equals the trimmed model.